On the profile document form, the gender picker and the "Нет отчества" (no patronymic) toggle do not visibly update. After a female gender is picked in the dialog, the field still shows only its "Пол" label. Ticking "Нет отчества" leaves the old patronymic text in place. Users cannot tell whether their choice took effect. Both fields should reflect the view model's current value as it changes.

The generated bindings for the gender and disable-able edit views read viewModel.getField().getValue() once, when the view model is set. They never register the field's MutableLiveData as an observed field: the binding is built with zero observable fields and onFieldChange always returns false. So a value set through the view model later, such as the picked Gender or a patronymic cleared by the disable toggle, never triggers a rebind. The fix is to make the layouts observe viewModel.field itself rather than unwrapping it. Data binding then tracks it via updateLiveDataRegistration, shifts the dirty flags by one bit and rebinds on LiveData changes. That also means the binding needs a lifecycle owner wherever these views are inflated, which probably still needs a check.

The test should pin down the user-visible behaviour on a newly added foreign document. Gender starts empty, so the texts under the "Пол" container are just "Пол". Tapping the picker and choosing "Женский" shows "Пол", "Женский". Tapping "Нет отчества" wipes the patronymic so only its hint and toggle label remain.